The moments networking calls (comment list, delete, comment, like, share, comment like) are written against HTTP client and parameter types with single-letter names, such as a client class called a_2, a params class called u, and methods called a. Nobody can tell from reading them what they do. The other API classes are being moved onto the loopj AsyncHttpClient and its RequestParams, and the shared params field already uses that type. This class has to follow, or it stops compiling and stays unreadable. The wanted result is the same requests, URLs and fields as today, expressed through the clearly named client and parameter API.

Today each method in MomentsApi gets a client from com.github.mikephil.charting.a.b.a(context) and stores it as a com.c.a.a.a_2. It fills the inherited static params with params.a(key, value) and sends it with client.a(url, params, handler). buildShareParams declares com.c.a.a.u as its return type. These names say nothing. It is unclear whether a() on the client is a GET or a POST, or whether a() on params is a put.

The base RequestParams class is moving its protected static params field to com.loopj.android.http.RequestParams. Its builders, such as buildCommonParams, will return that type too. Once that happens, every subclass that still declares u or a_2, or calls .a() on params, no longer lines up with the base. MomentsApi is one of those subclasses. CommunityApi, SyncApi and LikeClickListener make the same switch alongside it, so I'll follow the pattern they use.

The change is mechanical. I declare the client as com.loopj.android.http.AsyncHttpClient and keep obtaining it from the same factory call, b.a(context). I replace params.a with params.put and client.a with client.post. The return type of buildShareParams becomes com.loopj.android.http.RequestParams. I write the loopj types out in full rather than importing them. The class is itself named RequestParams-derived, and an import of loopj's RequestParams would shadow the project's own RequestParams superclass. The fully qualified form avoids that clash, which SyncApi also relies on.

One assumption needs a look. I am treating client.a as POST because the other migrated files use post for the equivalent calls. For the endpoints here, the server-side behaviour should stay what it was. I also need to confirm that b.a(context) really returns an AsyncHttpClient now, because the declarations depend on it. I am not changing the URLs, the field names (momentsUid, comment, isLike, content, imgs, momentsCommentUid) or the handler classes.

Edge cases carry over unchanged. The imgs value is still URL-encoded as UTF-8 before being put, and an UnsupportedEncodingException is still only printed. isLike is an int. I'm relying on loopj's put having an overload that accepts it, or an equivalent conversion, so the value should serialize the same way. getCommentList still calls buildPagedParams(page, 10) and then adds momentsUid to the shared static params. That shared state, and what happens if two requests build params at once, is untouched by this change.

To test it, I'd stub the client or use a local server. Each method should then produce a POST to its expected action URL, carrying the common fields plus its specific keys with the right values. The shareMoments test should check that imgs arrives URL-encoded. The build should compile without any reference to the old single-letter types.